The GUI test base class can only answer plain JOptionPane and file-chooser dialogs. The frame's own bordered dialogs are different. They are used to add or edit a tag pair, and they hold several text fields, a combo box and named buttons such as 追加, 中止 and 決定. Tests cannot fill these in or press their buttons today, so mode 3 add, edit and cancel go untested.

Tests need a way to type into a dialog's text fields in order and press a button chosen by its label. They also need access to every component of a given kind inside a dialog, not just the first.

Right now the helper `find(Container, Class)` walks the component tree depth-first and returns the first match, or null if there is none. `pane` and `file` use it to grab the single JOptionPane or JFileChooser in a dialog. That works only when one component of the type matters. A tag dialog has two text fields, an opening and a closing tag. It also has several JButtons, and for edit there is a JComboBox to pick which pair. With first-match only I cannot reach the second field or choose a button by its text.

I will turn `find` into `all`, which gathers every instance into a List in the same depth-first order. `pane` and `file` then take `.get(0)`. That keeps their behaviour for the one-component dialogs. The only change is that a missing component fails with an index error instead of a null pointer, and either way the test fails. I prefer this to adding an index parameter, because tests like the edit case also want the list directly, for example `all(d,JComboBox.class).get(0)`.

On top of `all` I will add `press(button, texts...)`. It sets the i-th JTextField to the i-th string, then clicks every JButton whose text equals the label. The field order depends on how the dialog adds its fields, probably opening tag first and then closing tag; I still need to confirm that. Because the labels should be unique, "every matching button" and "the one button" come to the same thing. The new mode 3 tests will pin this down. Adding through 追加 puts the pair last. Using 中止 leaves the lists unchanged. Using 決定 after choosing index 2 in the combo replaces that pair. I also need imports for JButton and JTextField.